After the plugin socket server is stopped and then started again, it does not recover. The old server socket is closed but kept, so a restart reuses it, and the accept loop runs on a dead socket. On the client side, if the host closes the connection before it replies, or the reply cannot be parsed, the half-open client connection is left behind. A stop/start cycle should yield a working server, and a failed handshake should leave no stale connection.

Right now stopAll closes mServerSocket but leaves the field set. The comment there already says so: a later startServer keeps the closed socket and starts a new thread on it. Because the field is never nulled, startServer probably sees a socket that looks present and never opens a fresh one. A second problem is that the accept loop reads the field on every pass. If I null the field in stopAll, the old thread could hit a null pointer instead of the expected accept failure. If a restart swaps the field, the old thread could end up accepting on the new socket. So I capture the socket in a local final when creating the thread and have the loop accept on that. Then I null mServerSocket in stopAll, and each thread is tied to its own socket. Closing that socket is still what makes its accept throw, and I keep the interrupt as well.

On the client path, reader.readLine() returns null when the peer closes early, and new JSONObject(null) fails in an unclear way. I check for null and throw an IOException with a clear message. In both the IOException and JSONException handlers I call closeClient so the half-open connection is dropped. The result stays null in that case. Tests should cover a stop/start cycle that still accepts connections, and an early-closed connection that returns null and releases the client.